When the coupon list comes back empty, for example after the user's last coupon is used or expires, the card screen keeps showing the old cards. An empty reply should clear the displayed coupons so the screen matches the server. A null body should still leave the current cards alone.

In onNext, the fragment hides the loading indicator and reads the body of the coupon response. It rebuilds cards only when couponsBeanList is non-null and has size greater than zero. An empty list is therefore treated the same as a missing body. Because of that, a user whose coupons have all gone still sees stale cards. The comment above the check even states this on purpose: an empty reply keeps the cards already shown.

I'll drop the size check and keep only the null check. An empty list then reaches cards.clear() and the loop does nothing, which leaves cards empty. I'll keep the null guard, because a null body probably means the reply had no usable payload and shouldn't wipe what's shown. The comment needs rewording to match the new rule. Null entries inside the list are still dropped by the existing loop. Whatever code after the loop refreshes the adapter probably now runs for the empty case too, and that is worth a check, along with whether an empty-state view is expected. A test should check three cases: an empty body clears cards, a null body leaves them unchanged, and a non-empty body replaces them.